The goals chart code (the bar renderer that colours days by whether the goal was reached and draws the dashed goal line, the x-axis label renderer, the chart setup helper and the goals fragment) refers to the charting library through short, unclear package, class and method names such as `b_2`, `d.c.a.a.g.b.a`, `D(i).a()` and `o(6, 0, true)`. Nobody can read, review or safely change it, and it breaks as soon as the library is used under its normal public API. The chart code should use the library's real, readable API, and the goals chart should look and behave as it does today.

The bar renderer extends a class named only `b_2` and overrides two methods, `d(Canvas, c_2[])` and `j(Canvas, a, int)`. From how they are used, these are the highlight-drawing and per-data-set drawing hooks of MPAndroidChart's `BarChartRenderer`. Inside them the code touches inherited fields `f`, `b`, `c`, `g`, `h`, `i` and `a_4`, and calls data set methods like `D(i).a()`, `l0()`, `k0()`, `o0()` and `n0()`. It does work: bars below their goal use the data set colour, reached days use `reachedColor`, the highlighted bar is redrawn as a rounded rectangle with radius half its width, and a dashed path joins bar centres at each day's goal height, mapped with the left-axis transformer. But none of it can be read without already knowing what each letter means.

The cause is plain. The code is bound to these unclear identifiers and not to the library's public names. I want every reference to point at `com.github.mikephil.charting` types. The parent becomes `BarChartRenderer`, the constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and the overrides become `drawHighlighted(Canvas, Highlight[])` and `drawDataSet(Canvas, IBarDataSet, int)`. The fields become `mChart`, `mAnimator`, `mRenderPaint`, `mBarRect`, `mBarBuffers`, `mShadowPaint` and `mViewPortHandler`. I'm mapping each call by its role in the surrounding logic. `D(i).a()` is `getEntryForIndex(i).getData()`, `l0()` is `getEntryCount()`, `k0()` is `getAxisDependency()`, and `h(e, set)` is `isInBoundsX`. The same goes for `l(...)`, which is `prepareBarHighlight`, and `m(...)`, which is `setHighlightDrawPos`. The buffer calls map to `setPhases`, `setDataSet`, `setBarWidth`, `setInverted`, `feed`, `size()` and the `buffer` array. `trans.e` is `pointValuesToPixel` and `leftTrans.a(0, goal).d_4` is `getPixelForValues(0, goal).y`.

I could wrap the unclear names in a thin adapter, or add comments explaining each letter. Either way the code stays tied to identifiers that the normal library doesn't expose, so I'm going straight to the public API. I'm also keeping the drawing logic as it is. The same branches, loop strides of 4, colour choice, bounds checks with `isInBoundsLeft`/`isInBoundsRight`, and goal-path construction stay in place, so this reads as a rename and nothing else.

I have to get the mapping exactly right in a few places. In the stacked-highlight branch, the full-bar case uses `getPositiveSum()` and the negated `getNegativeSum()`, and the per-stack case reads `Range.from`/`to` at `getStackIndex()`. If I swap these, stacked highlights break without any error. The highlighted-entry test casts to `BarDataSet` for `getEntryIndex(barData.getEntryForHighlight(high))`, and I'm keeping that cast. The left-axis transformer lookup needs `YAxis.AxisDependency.LEFT`. `findNearestGoal` keeps scanning backwards from `index`, then forwards up to `getEntryCount()`.

The other chart code has to move too, or the project won't compile. `GoalXAxisRenderer` extends `XAxisRenderer`, uses `MPPointF.x/y`, `mXAxis.mEntries`/`mCenteredEntries`/`mEntryCount` and `mTrans.pointValuesToPixel`. `GoalsChartUtils` uses `setColor`, `setHighLightColor`, `setBarWidth`, `setAxisMaximum`, the axis and legend setters, and `getTransformer(...)` for the x-axis renderer. Its `ColorUtils` import moves to `com.ralritec.app.theme`. `GoalsFragment` switches to `PieEntry`, `Highlight` and `highlightValue(6, 0, true)`. I still need to check the build dependency on the library and the remaining files for leftover references.

A test should render the daily chart with entries that carry `TrackedData`. It should check that a day under its goal gets the data set colour and that a reached day gets `reachedColor`. Goal 0 or null should fall back to the nearest goal. Per the `findNearestGoal` example, goals [null, 15, null] at index 0 resolve to 15. Highlighting entry 6 should redraw that bar as a rounded rectangle in the highlight colour. The dashed goal path should start at x = 0 and reach the chart width after the last bar.